The test backend can only serve JSON text for an app URL. Tests for official templates and similar screens need it to serve binary content as well, such as template pictures or zips. Today they cannot fake those downloads, so the download-and-open flows go untested.

Right now `json(url, json)` in the test backend turns the URL's host and path into a file under `dir`, with ".json" appended. It creates the parent folders and writes the string as UTF-8 bytes. Any IOException becomes an AssertionError. Nothing else in it depends on the content being text. The only JSON-specific step is the UTF-8 encoding, which is what stops binary payloads from being served.

I'll add a `bytes(url, byte[])` method that does the file mapping and the write. `json` becomes a thin wrapper that encodes its string and delegates, so both keep one path-mapping rule and return `this` for chaining. I'm keeping the ".json" suffix on byte files too, so lookup of stored files probably works unchanged, though that still needs a look. A test serving a picture, then asserting the app downloads identical bytes, pins this down. Existing JSON tests should behave exactly as before.